When an update check decides to show the upgrade dialog, the version is currently saved as ignored even if no dialog ever appears. A later IGNORE-type check for that version then shows nothing. Only versions whose dialog was really shown should be marked ignored.

Right now, when needShowDialog is true, I post invokeShowDialog to the main thread and then call VersionIgnoreStore.saveIgnoredVersion right away on the calling thread. The save does not depend on whether the dialog appears. It even runs before the posted show has executed. If invokeShowDialog does nothing, for example because the context can no longer host a window or a dialog is already up, the version is still stored as ignored. The user then never sees the prompt for that version on an IGNORE check.

I want to move the save inside the posted runnable so it runs after the show attempt. Before the call I capture the current dialog field. After it, I save only if dialog is non-null, is a different instance from the captured one, and isShowing() is true. Comparing instances covers the case where an old dialog is still showing and no new one was created. That case should not count as a new show. This depends on invokeShowDialog assigning dialog synchronously, which still needs a look. A test should check that a failed or skipped show leaves the version unignored, and that a real show stores it.